The help-directory code creates its error and info dialogs by passing bare integers, 0 or 1, as the message type. A reader cannot tell which kind of box each call opens without checking the message-box class. The same pattern appears throughout the applet code. Every message-box call should state its type by a readable name. Displayed text and behaviour must stay exactly as they are now, so the calls are easy to audit and less likely to be given the wrong type.

In HelpDir, every dialog is built with `new MsgBox(target, type, text)`, and the type is a bare literal. The malformed help-index URL, the missing index file and the missing applet parameter all pass 0 to `displayTarget`. The generic "Help Unavailable for the item!" box and the invalid-document-URL box pass 1 to `DEFAULT_TARGET`. Elsewhere the same literals are in use, and SharedApplet also passes 2 for its log-off warning. Nothing is broken today. The meaning of each number is simply hidden, and a wrong digit would compile silently.

I am replacing each literal with the matching named constant on MsgBox. 0 becomes `MsgBox.MsgTypeError`, 1 becomes `MsgBox.MsgTypeInfo`, and 2 in SharedApplet becomes `MsgBox.MsgTypeCancel`. This goes through SharedApplet, Flashing and DataServer as well, so the whole codebase uses one convention. A local alias in HelpDir would only add a second set of names. Turning the type into an enum would change the constructor signature for every caller, which is more churn than the readability problem calls for.

The risk is getting the mapping wrong. Before editing, I need to confirm that MsgBox actually defines these constants and that their values are 0, 1 and 2 respectively. If they do, every call resolves to the same value as before, and the titles, targets and message strings stay untouched. A check worth keeping is that each rewritten call in HelpDir opens the same kind of box it opened before, error for the three failure paths and info for the two item-level paths. A quick grep afterwards for remaining integer type arguments to `MsgBox` will catch any call I missed.